On the create-album screen, a user can open the birth-date picker and then rotate the device. When that happens, the picker comes back after recreation with no date and nothing wired to it, and the screen can break. What is wanted is for the stale picker to close after rotation. Tapping the birth field should then open a working picker that fills in the date.

DatePickerDialog only has a constructor that takes arguments. It keeps its date, and the onDateSet listener, in memory. When the activity is recreated, the FragmentManager tries to bring the sheet back through a no-argument constructor. That constructor does not exist, and even if it did, the restored sheet would have no date and no listener. Saving the listener is not possible, and re-attaching it from the activity would mean touching every caller. So I'll give the sheet a no-argument constructor for re-creation only. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself with dismissAllowingStateLoss. The user then simply opens the wheels again from the field.

The test in CreateAlbumTest should follow the real flow. A fresh user logs in and reaches CreateAlbumActivity from createAlbumButton. The test taps birthEditText to open the sheet, then recreates the activity. It waits until no DatePickerDialog remains among the fragments, taps the field again, confirms with sheetDone, and asserts that birthEditText is no longer empty. That pins down both halves of the fix: the stale sheet closes, and a new one works.